Many call sites cast values to String when they read the app language, the output currency key or the entries of an order's trade-state parameters, for example `(String) Parameters.getLanguage().get()`. These sources are meant to carry String values, so the casts are noise. They hide the real types and would turn a wrong value into a runtime ClassCastException instead of a compile error. Please clean up these reads across the binding adapter, the push-message builder, the order info dialog and the other places that use them. Displayed text, icons and error handling must behave exactly as they do today.

In this binding adapter, several reads go through an explicit (String) cast. The period-name lookup uses it for the language, and so does the fallback when the `language` argument is empty. The minimum-balance message and the remaining-volume text use it for the output currency key. The auto-order and step-order icon code uses it for the "down", "up" and "count" entries of `getTradeStatePrams()`. The same pattern runs through the push item generator for DATE, STRENGTH, PRECEDE, PRICE, TOTAL and MODE, through the order info dialog, through `getDecimalString` and `getCouponPurchaseUrl`, and through the default investment currency set in the init-value callback.

The casts only make sense while these getters hand back Object. The sources now seem to carry String types: an observable-style holder for the language and currency key, and a String-to-String map for the trade-state parameters and push data. Once that is true the casts are redundant. I still need to confirm each declaration before I take a cast out, because dropping one where the getter still returns Object will not compile.

I could keep the casts, or swap them for `String.valueOf` or `toString()` to be defensive. Keeping them leaves dead noise, and it hides any mistake in the type behind a runtime cast instead of a compile error. `String.valueOf` would change behaviour: a missing key would give the text "null" where it now gives a null reference, and that reference then fails in `Integer.parseInt` or `getAoIcon`. Simply dropping the cast keeps the exact semantics. A null still passes through as null. String concatenation such as `get("count") + " "` gives the same text, and `Integer.parseInt` gets the same argument.

The edge cases the comments describe have to survive unchanged. A non-numeric "count" throws a NumberFormatException. The outer catch then leaves the icon as it was built up to that point, and a count of 0 or less shows only the step-order icon without a number. When both "down" and "up" are present, the auto-order icon is replaced by two icons with one space between them. In the push code, a missing MODE still throws inside the try and leaves the END message empty. A DATE that fails both parses still escapes its handler. An empty `language` still falls back to the app language before the period name is chosen from `changeRatePosition` or `backLinePosition`. None of these paths depend on the cast, so they should behave the same.

Tests should cover these behaviours. For the trade-state icons:
- "down" and "up" give "downIcon upIcon".
- A positive count gives "n " before the step-order icon.
- A count of 0 gives only the icon.
- A non-numeric count does not crash and keeps the partial icon.

For the period name, an empty language should give the same result as passing the app language. For currency-formatted text, the output currency key should still reach the price and value formatters. For push parsing, STRENGTH, PRICE, TOTAL and MODE should still parse from string payloads. Beyond that, the real check is that the build compiles with no cast left that the new types make redundant.